In the browser tests, two tests open the market card for "Mercado del Agricultor de Tacoronte", tap its link button and wait for the web viewer in the same three lines. The duplication makes the tests noisier and means the setup has to be edited twice if it changes. I want that shared setup in one place, with the tests' behaviour unchanged.

Right now laWebSeCargaAtrasVuelveOCierraYSePuedeAbrirFuera and elBotonCerrarCierraLaWeb each build a FichaMercado with fichaDeMercado for the Tacoronte market and click btnEnlace on it. Each then gets the Navegador through abierta(ficha, Navegador.class). Neither test uses the ficha again after that, so the card is only a step toward the browser. I'll pull the three lines into a private static helper, webDeLaFicha, that returns the Navegador. Both tests then start with a single line that says what they actually exercise. It fits beside the existing static helpers like atras.

I'm not parameterising the market name, since both callers use the same one. If another test later needs a different market, the name can become an argument then. Keeping the name and click order exactly as they are means the first test still asserts the same last-loaded URL from shadowOf(web). The second test still checks isFinishing after btnCerrar. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.